In ErrorPopup, the OK click listener sits in a local variable that is built before the try block and then used only once, as the dialog's positive button handler. This is untidy next to the inline key listener. The task is a small readability cleanup that keeps the dialog's behavior exactly as it is.

ErrorPopup's run method builds a PopupOkClickListener into a local `l` before entering the try block. It then passes `l` to setPositiveButton, while the key listener is created inline with `new PopupKeyListener( this )`. The local variable adds nothing. It is used once, and creating it outside the try only moves that construction out of the guarded region. I plan to create the click listener inline inside the builder chain, the same way the key listener already is. That keeps both listeners consistent and drops a throwaway name.

Behavior stays the same: it is the same listener type, bound to the same `this`, on the same button with the same label. The only difference is that construction now happens inside the try. This is harmless and probably slightly more defensive. The related KeyboardLayoutTask cleanup renames `containerLayout2` to `containerLayout`, which is the same kind of tidy-up. There is nothing meaningful to test beyond checking that the error dialog still shows and its OK button still fires the listener.